The dispatcher that runs the app's small UI jobs (switch task) is out of step with the classes it reaches into. The playlist screen, the player view models, the shop bridge observer, the pager, the video player's playlist and the disposable container have been reworked, so these branches no longer build. The wanted outcome: every affected branch works against the current classes and does the same thing as before. That means refreshing the toolbar fragment after a switch, keeping the select-all state correct, and still computing the cast item id and deleting all widget entries.

The runnable switches on a kind number and does a different small job in each branch. Several branches reach straight into fields and methods of other classes, and those classes have changed underneath it. I want to keep each branch's behaviour and only re-point it at what those classes now offer.

In the language-switch branch, the code looks up the fragment with id 2131362263 through fragmentHost().findById and calls reload() if it is a MediaLoadListener. It then reads the current track with value() and posts a PlayRequest for it. The fragment container is now reached through r().D(id); the short names are unclear, but that is the lookup I have. The fragment there is a ToolbarFragment whose refresh() is the matching call. I keep the instanceof guard so a missing or different fragment is skipped quietly. The player model's LiveData is read with getValue(), and a null track still means no PlayRequest is posted. The same getValue() change applies to the widget-clearing branch. There, a null current track still leaves the music service alone.

The playlist selection branch is where mistakes would matter most. The activity now holds its rows as items, a list of PlaylistItem, so I no longer need the cast to Track. The flag is isAllSelected, and the action refresh is updateSelectionBar(). The logic stays the same. isAllSelected starts true and any unselected row clears it, so an empty list still counts as all selected, with a count of 0 and hasSelection false. The label and the check box read the flag only after the loop finishes. I keep the comments and update the field names in them so they stay accurate.

The remaining branches are smaller re-pointings. The shop bridge is now read from ResponseObserver.target rather than activity, and it still finishes before it opens its URL. The pager registers page listeners through a(...), again an unclear name. The PageListener it receives is unchanged. The disposable container takes the delete subscription through add(...), not e(...). For the cast branch, the video fragment's playlist now answers indexOf itself, without a public items list. The comment promises that a missing item yields -1 and so id 0, and that position 2 becomes id 3. I need to check that the playlist's indexOf keeps List semantics, returning -1 when the item is absent and counting from zero. If it does not, those ids shift silently.

I also add the PlaylistItem import. The old references to MediaLoadListener, and to fragmentHost if nothing else uses it, may leave unused imports. That needs a look once it compiles. Other callers of the renamed members in those classes are probably being updated alongside. I should grep for remaining uses of allSelected, tracks and refreshActions on PlaylistActivity.

A test should cover the selection branch. With an empty list, the result should be count 0, no selection, all selected and the select-all label string. With a mixed list, the count should be correct and not all selected. With a fully selected list, all selected should be true. In each case updateSelectionBar should be called once. For the switch branch, a test should check that refresh is called only when the fragment is a ToolbarFragment. It should also check that a PlayRequest carrying the current track and start position 0 is posted only when a track exists. For cast, it should check the id for a present item and 0 for a missing one.